The printing screen currently runs its demo sequence every time it opens. It reloads the photo and steps through yellow, magenta, cyan and over coat on fixed timers, whether or not a real printer is reporting anything. On a real device this fake progress competes with the actual device status and shows the user stages that are not happening. The timed walkthrough should run only when the screen is deliberately put in test mode, and test mode should be off by default. In normal use, only the device status should drive what the user sees.

Right now the printing activity carries an IS_TEST flag set to true. Independently of that flag, the setup code unconditionally posts messages 100 to 104 to mAnimationHandler. Message 100 arrives at 3 s and reloads the photo. The four colour stages then follow every 10 s starting at 6 s. Each stage's mask takes 40 s to fill, so every new stage arrives early, and finishLastAnim snaps the previous mask to full. The deprecated onPrintingStatusChange is fed only by these messages, with a 1/1 copy count. So on a real run the user sees a scripted progression that has nothing to do with the printer.

The cause is plain: the flag that already exists is not consulted where the demo is scheduled. It is also set to true. I will set IS_TEST to false and wrap the five sendEmptyMessageDelayed calls in an if on it. That keeps the demo available for working without a printer. The handler's message cases stay untouched, because they simply won't receive anything in normal mode. Deleting the demo outright would also fix the symptom, but the flag shows someone wants a printer-free way to exercise the masks, so gating is the smaller change. I'll keep prePhotoProcess outside the condition so the photo still loads immediately in both modes. Only the 3 s reload through message 100 becomes test-only.

Some edge cases need a look. With the timers gone, whatever consumes device status, probably the PrintHelper callback path, has to be what advances the stages. I should confirm that path actually updates the masks rather than relying on onPrintingStatusChange. It is marked deprecated and was only reached from the demo. In normal mode it now probably goes unused, and I'll leave it in place. Any delayed messages that are removed when the activity is destroyed are unaffected either way.

Beyond the flag and the guard, only the comments need updating. They cover the handler, the timed sequence, the photo preload and onPrintingStatusChange, and each should say the demo messages come only in test mode. A test should pin down two things. With IS_TEST false, opening the screen queues none of messages 100 to 104 and no colour stage starts without a device status. With it true, the original timed sequence still runs.